The compiled GraphQL selection builders call helpers through an opaque class and method names, a_2.b, a_2.p and a_2.o. Nobody can tell what the coupon and feed selections are built from. The helper calls should read by purpose so the selection code is easier to review and maintain.

In SingleCouponSchema, the coupon selection list has three entries: __typename, then a call to app.outlined.a_2.b with ProductPromotionDetailFields.productPromotionDetailSelections, "Coupon" and listOf("Coupon"), then id. That middle call builds the inline fragment on Coupon. The same call appears in PloyCouponSchema, HomeFeedFields, CouponFields and CouponWithoutDetailsSelections. Other files also use a_2.p, which builds a single possible-type list, and a_2.o, which builds arguments. The names say nothing about what the calls produce, so I am giving the helper class and its methods descriptive names: OutlinedHelpers.inlineFragment and OutlinedHelpers.singlePossibleType.

This is a pure rename. Arguments and their order stay the same, so the compiled selections should come out identical. The helper class itself has to be renamed. Every caller must move with it, both fully qualified references and `import app.outlined.a_2` lines, or compilation breaks. I still need to check callers in files I haven't opened. A test should pin down that the Coupon selection still holds __typename, the Coupon inline fragment and id, in that order.